The "You are already a premium member" toasts in the billing item click handler pass a bare numeric 0 as the duration. That is hard to read and easy to get wrong. The duration should be expressed with the named Android constant so its intent is obvious, while behaviour stays identical.

In BillingItemClickListener's onClick, two branches show the same toast and then return, which leaves the selection unchanged. The first fires when Slave.IS_PRO or Slave.IS_YEARLY is set. The second fires when adapter.isPlanActive returns true for the item's billing_type. Both pass the literal 0 as the duration. A comment above them has to explain that 0 means Toast.LENGTH_SHORT, which shows the code isn't saying it clearly on its own. I'll swap the literal for Toast.LENGTH_SHORT at both call sites.

It's the same value, so the user sees the same short toast. The early returns and the message text don't change either. I'm not adding a shared helper or a string resource, because that would go beyond a pure readability fix. After this, the explanatory comment is probably redundant and is worth a look. There's nothing new to test beyond confirming both paths still show the short toast and leave the selection as it was.